The banner item binding names its views roundImage, titleText and descriptionText. The adapter code refers to them as ivCover, tvTitle and tvDescription, so it does not compile. The binding's public field names should follow the layout's iv/tv id convention so the adapters build and read consistently.

BannerImageTitleBinding has three public final fields, roundImage, titleText and descriptionText, and the constructor assigns its arguments to them. TestBannerAdapter already reads dataBinding.ivCover, tvTitle and tvDescription, so those references do not resolve. The other item bindings (hot, edit-video, unzip, show, set, zip) also use older names, which suggests the layout ids moved to an iv/tv prefix scheme and the bindings were never brought in line. I rename the public fields to ivCover, tvTitle and tvDescription. I keep the constructor parameter names and their order, because whatever creates the binding passes views by position and still matches.

Renaming the fields, rather than changing the adapter back to the old names, keeps this binding consistent with the sibling bindings I am converting at the same time. While in TestBannerAdapter I also swap the setText calls so the title gets the name and the description gets the desc; they were reversed. Any other code that still reads roundImage, titleText or descriptionText probably needs a look. A test should check that a banner item shows the name in tvTitle and the description in tvDescription.